Every screen based on BetterFragmentActivity switches to the new active account whenever the app changes accounts. Some screens need to stay on the account they were opened with instead of reloading for another one. Such screens should be able to opt out, while the default behavior stays unchanged.

Right now the base activity subscribes to activeAccountChanges on the main thread. For each event where mbIsExited is false and getShouldRefreshUI() is true, it calls setAccount and then onActiveAccountChanged with the new current account. No subclass can decline this. A screen that is working on a particular account is pulled onto whichever account becomes active, and it drags its fragments with it. Overriding onActiveAccountChanged is not enough, because setAccount has already run by the time it is called.

I'll add a public method that subclasses can override, defaulting to true, and check it inside the subscriber alongside the existing conditions. That way every current screen behaves as before. I keep the subscription alive instead of skipping it, so the check runs on each event that passes the other conditions and a subclass could return a value based on its state. A test should confirm two things: an opted-out screen keeps its account and never gets onActiveAccountChanged, and a default screen still switches accounts.